When an application has more than one microservice frame, the saved microservices list comes out wrong. Values typed into one frame can end up on another frame's entry. Editing a detachable resource twice leaves two resources where the user meant one. Changing the microservice type or the storage type after the name has been entered is not reflected, and ticking the DB radio before filling other fields can fail outright. Each frame should save only its own id, name, currently shown type and single detachable resource, whatever order the user fills the fields in.

Right now `micros` is a static field, so every Microservice frame shares one JSONObject. The name field's focusLost assigns it a fresh object, which means `micros` always belongs to whichever frame's name last lost focus. When the user fills in frame one's name, then frame two's name, and then frame one's detachable resource, that resource is written into frame two's entry. The comment on the field says as much. Before any name has been entered, `micros` is null, so the resource field's `micros.put` can throw.

The resource handling has its own faults. `DRes` starts out null and is only created inside the Detach_text focusLost. That handler builds a new `DRes` every time and appends it to `DetachR`, so entering "loan-files" and then "loan-docs" leaves two resources. The Det_DB radio's focusLost reads `DRes.get(Detach_type)`, using the Combo itself as the key, so the lookup never matches the text and the remove-and-re-add branch always runs. If the radio is touched before any resource is typed, `DRes` is null at that point. That branch also shuffles the shared `micros` in and out of `optimus.appmicros`. The `ms_type` combo has no listener of its own, so a type chosen after the name is entered probably never reaches the entry.

My fix is to make each frame own its data for its whole lifetime. `micros` becomes an instance field created at construction, and so does `DRes`. `DRes` goes into `DetachR` once, in the constructor. The name handler stops creating a new `micros` and keeps using the frame's own object. Its existing loop, which finds an entry with this frame's id, removes it and reuses the id, should then keep one entry per frame in `appmicros`, but I need to re-read that handler to confirm it adds the same object back. The resource handler stops replacing `DRes` and stops appending, and just updates the one object and attaches `DetachR` to `micros`.

I could keep the radio handler's remove-and-re-add dance and only fix the key lookup. That approach still depends on which handler ran last, though. It is simpler to add ModifyListeners to both combos: `ms_type` writes "ms_type" into `micros`, and `Detach_type` writes "Det_type" into `DRes`. The radio handler then only needs to set the combo text, and the combo's listener records it. This relies on `Combo.setText` firing a Modify event, which it normally does on SWT. Because each frame's objects are its own, writing into them before the name is entered is harmless. They simply aren't in `appmicros` yet.

Some edge cases remain. "Det_type" may be written into `DRes` before any resource text exists. `DetachR` only becomes part of `micros` once the resource field has lost focus, so it won't show up early. Renaming a frame should update its existing entry in place and not add a second one. The loop inside the resource handler that scans `appmicros` by `microserviceID` still needs a look to make sure it doesn't reintroduce anything stale. The old comments about shared state and duplicate entries no longer describe the code and should be replaced.

A test should pin down the mixed-order scenario. It adds two frames, enters both names first, and sets the DB radio on frame one through its focus-out. It enters one resource for frame one, enters two resources in turn for frame two, then renames frame two and changes frame one's type after its name. After saving, the microservices array should hold exactly two entries. Each entry should have its own label id, its final name, the type it shows, and exactly one resource carrying the right Det_type: "Storage. DB" for the first frame and "Storage" for the second.